Across the codebase, RxJava and Firebase types are imported under opaque aliases such as r_2, a_2, b_2 and A_2. This makes signatures like the chat module's FileUploaderAdapter.upload hard to read and search. Use the real type names everywhere so the API is self-explanatory.

In the chat DI module, io.reactivex.Observable is imported as r_2, and FileUploaderAdapter.upload returns r_2<String>. It delegates to ApiRepository.uploadChatMessage. The alias adds no information and is unclear. Other files do the same with Observable, Single, BehaviorSubject, PublishSubject and FirebaseCrashlytics. Aliases only rename types, so replacing them with plain imports changes no behaviour. I prefer this to keeping the aliases and documenting them, because nothing here has a name clash that would justify an alias.

The FileUploader interface declares upload with the aliased type, so it has to switch to Observable<String> too. That keeps the override readable, even though the compiler sees the same type either way. Every file that uses these aliases, including the ones not open yet, needs the same treatment. I'll grep for " as r_2", "a_2", "b_2" and "A_2" to find stragglers. I also need to watch for files where the same alias name points to different types. A clean compile is the real test, and existing tests should pass unchanged.